The subfield status image adapter, and the fragments and mark editor that handle its callbacks, compare image types against bare integers: 0 through 5. A reader cannot tell what "type 4" or "type 5" means without tracing the code. One mistyped number would silently send a click down the wrong path, such as opening the mark editor instead of the remarks dialog. Every image-type check and every image-type argument passed to listeners should use self-describing names shared across the app. Behaviour must stay exactly as it is today. The local TextView names in the adapter, imageName2 and imageName2R, are also unclear and should say what they hold.

Today the adapter's getView colours the image label by switching on simage.getImageType(). Types 0 and 2 get "Comply" in darkGreen, 1 and 3 get "Not comply" in DarkRed, and 4 gets "Rectified" in DarkBlue. The rectified thumbnail always reports type 4 to listener.onImageClickListener and onImageLongClickListener. The add-remarks slot reports 5. On the other side, the contractor fragment treats 5 as "open remarks dialog". It treats 2 and 3 as "no action on plain click" and as the only types offering a remarks-only choice when adding an image. It treats 4 as the only deletable type. EditMarkActivity branches on 4 to read the rectified fields and toggles between 0 and 1. So the numbers form a protocol between at least four classes, and nothing states it except scattered comments.

The root issue is that this protocol lives only in literals. I want named constants on InspectionChecklistSubfieldStatusImage, since that is the model that owns getImageType. The names are IMAGE_TYPE_COMPLY, IMAGE_TYPE_NOT_COMPLY, IMAGE_TYPE_REMARKS_COMPLY, IMAGE_TYPE_REMARKS_NOT_COMPLY, IMAGE_TYPE_RECTIFIED and IMAGE_TYPE_RECTIFIED_REMARKS, and they must keep the values 0 through 5 in that order. Those values are probably persisted to the backend with each image, so renumbering is not an option. An enum would be tidier, but it would touch serialization and the int-based listener signatures. Int constants keep every call site and stored value unchanged. Putting them on the image class, rather than on the adapter or the listener interface, makes them reachable from the adapter, both fragments and EditMarkActivity without a dependency on UI classes.

In the adapter I replace each literal in the colour chain and in the three listener calls. The rectified comment should stop saying "image type 4" and say "the rectified image type". I also rename imageName2 to imageNameText and imageName2R to imageNameTextR. That includes the later setVisibility(View.GONE) on the rectified label when the add-photo slot is shown, or it won't compile. The if/else chain stays as it is. Collapsing the comply and not-comply pairs would be a behavioural-looking edit in a change meant to be purely mechanical.

Edge cases: a type outside 0–4 still falls through the chain and leaves the label text untouched, same as now. Type 5 is only ever passed by the remarks slot, never read from an image in this chain. The other callers need the same sweep. dispatchEditMarkIntent in the contractor fragment passes RECTIFIED. The click handlers compare against RECTIFIED_REMARKS and the two REMARKS types. The long-click check uses RECTIFIED. The inspector fragment passes NOT_COMPLY after a capture. EditMarkActivity uses RECTIFIED, COMPLY and NOT_COMPLY. The role check in the inspector fragment gets a similar treatment with User.USER_ROLE_QA. Some stale comments there still say "type 4" or "role 1"; they stay accurate, but they are worth rewording when I am in those files. I should grep the remaining files for getImageType and setImageType with literal arguments.

Since the constant values equal the old literals, the compiled comparisons are identical. The main risk is a typo that maps a name to the wrong number, or swaps REMARKS_COMPLY with REMARKS_NOT_COMPLY at a call site.

A test should pin the constant values to 0 through 5 so a later reordering fails loudly. Ideally an adapter test renders each type and checks the label text and colour resource. It should also check that clicking the rectified thumbnail sends IMAGE_TYPE_RECTIFIED, long-clicking it sends the same, and the remarks slot sends IMAGE_TYPE_RECTIFIED_REMARKS to a stub listener.